The QR code generator calls its barcode library through short, unclear names such as ra.b_2, fa.b_2, a() and d(), so nobody can tell what is being called. It should use the library's public, readable encoder and matrix API with unchanged output, so the code is easier to maintain and to upgrade.

Right now generateQrBitmap builds an RGB_565 bitmap of width by height and creates an ra.b_2. It calls a() with the content, BarcodeFormat.QR_CODE, the size and an empty hint map, and then reads each module with d(). From those signatures, ra.b_2 is ZXing's QRCodeWriter, fa.b_2 is BitMatrix, a is encode and d is get. Because BarcodeFormat is already in use, I can name the real types com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix directly and call encode and get. I don't want to wrap the odd names in a helper, because that would only hide the same unclear calls. The same kind of renaming is happening in other files, for example Maskara's Mask and MaskChangedListener and the maps IconGenerator.

The loop stays the same. The outer x runs up to height, the inner y up to width, and both setPixel and get take the column first, so I only update the comment that names d. Set modules get the color and everything else is white. I still need to check that the encoder's exception handling in the catch block matches WriterException. A test should render a fixed string and compare the pixels with a known-good bitmap, including a non-square width and height.